Several comments in the application class, and one in the main activity base, refer to short identifiers that are unclear and appear nowhere in the surrounding code. Readers cannot check the comments against the code. The comments should describe behaviour using the real API names, and any comment that points at no actual code should go.

The completion callback onCreate$lambda$1 logs only for a successful task, but its doc names task.h() instead of isSuccessful(). The doc on getMFirebaseRemoteConfig says "If i_2.h returns". The getter probably throws through an Intrinsics helper when the field is unset, with "throw null" as the fallback, so the doc should say that. In onCreate, a comment next to the fetchAndActivate call describes an SDK start under an unclear name and says no library matches it. It describes no code at that point, so I am deleting it rather than rewording it. Deleting every comment would also be simpler, but the success-only logging and the never-null contract are worth keeping documented.

The same issue exists elsewhere. Hilt_MainActivity's initSavedStateHandleHolder comment names S5.b_2, while the check right under it is instanceof GeneratedComponentManager. That comment should name that interface. Nothing executable changes, so there is no new behaviour for a test to pin down. It is enough that everything still compiles.